Sharing a group chat from its settings screen is not covered for a group whose QR code the user has never opened. The user opens the group from the chat title, taps the share entry, and expects the forward screen to open carrying that group. This should work without first visiting the QR code screen, and a test should guard against it breaking.

In ChatJobsTest, tapping the title of a group chat already opens its settings, ConversationGroupDetailActivity, and an existing test uses that route to make a member a manager. What no test checks is the share entry on that screen, tvInstructions, when the group's QR code has never been read. My guess is that the share path may rely on state that viewing the QR code fills in, so a user who goes straight to sharing could get no forward screen, or one carrying the wrong group. The test should start from a fresh state, without the QR code step, rather than reusing a test that may open it first.

I set up the group with bookClub, have bob post a message using a msgId, g40, not taken by the nearby tests, open the chat, and tap the title. I build the settings activity from the next started intent, then tap share. The test then asserts that the forward intent's "sourceData" extra holds a SourceData whose getAttChatGroup().getGroupId() equals the group's id. If the share action turns out to depend on QR data, the settings activity needs changing too, and that still needs a look.